GameArticlePage, the game news page with its three sub-pages (articles, hot events, beta tests), still uses the old lifecycle contract. The rest of the web-page layer has moved on: BaseWebPageFragment now hooks into page parameters through a shared start/resume listener, in a secondary slot. This page has to take part in the same lifecycle and notification handling. That way, once favorite info arrives, it gets page start/resume events in line with the other web pages.

Right now GameArticlePage implements Resumable. It overrides the protected onSetup and onTeardown hooks to register and unregister the "base_biz_webview_event_set_favorite_info" notification. When that notification delivers favorite JSON, it parses a GameBookmark, sets pageParams.listener to itself, and then checks whether it is bookmarked. BaseWebPageFragment now implements StartResumeListener and assigns itself to getPageParams().secondaryLifecycle. The page parameters are probably split into a primary and a secondary lifecycle slot, so the old listener field and the Resumable and TabPageListener types no longer fit. I'll switch GameArticlePage to StartResumeListener and assign it to pageParams.primaryLifecycle. The fragment keeps the secondary slot, so the two don't overwrite each other.

The setup and teardown hooks in AbstractMultiWebPage seem to have become public registerNotifications and unregisterNotifications, so I'll override those. I keep the super calls and the same notification name, so the base class registrations still happen. The assignment still happens only after parsing succeeds. If the JSON is malformed, the exception is logged and the page never becomes the primary lifecycle. I still need to check that StartResumeListener declares methods this class already implements, or add them, and that nothing else reads pageParams.listener. A test should check that a favorite-info notification sets primaryLifecycle to the page and updates isFavorite. It should also check that bad JSON leaves primaryLifecycle unset, and that unregistering stops further deliveries.